The static fields in AppSettings that hold list scroll positions are named sensorFlag, lastStatus and pendingCount. Nothing in these names says what the fields hold, so readers get misled. The welcome-header constants STATE_ONE and STATE_TWO and the actionBarReady flag have the same problem. They should be named for what they actually mean, with no change in behavior.

HistoryActivity saves and restores its list position through AppSettings.sensorFlag. SavePostion writes the value, setPositionAfterPause stores getFirstVisiblePosition(), and setPosition passes it to setSelection. ArchiveFragment uses the same field. InboxFragment uses lastStatus, which CallReceiverIncoming resets to 0. RecordingDetailsActivity and RecordingListItemClickListener share pendingCount. So these are three scroll-position slots, and their names suggest sensors, status codes and counts. I'll rename them to recordingListPosition, inboxListPosition and detailsListPosition. I'm keeping them as plain static ints rather than building a new position store, because the goal is clarity and not a redesign. While I'm in there I'll also rename STATE_ONE/STATE_TWO after the welcome headers they select (inbox size, bluetooth) and actionBarReady to initialized.

History and Archive keep sharing one slot, as they did before. The details restore still skips when the value is 0. Every reader and writer has to be updated together, comments included. A quick check would confirm that saving in onPause and restoring in setPosition still returns the list to the same row, and that the inbox position is still reset when an incoming call arrives.